The app drawer gives no hint of which apps were just installed, and apps can only be sorted in the existing orders. I want apps installed after the launcher itself, within the last day, to be marked as new in the drawer until they are opened from it for the first time. I also want two more drawer sort orders: by install time, newest first and oldest first. This makes fresh installs easy to find without hunting through a long alphabetical grid.

To decide whether an app counts as new, the drawer will ask FavoriteManager for every package it has a launch for. Stored rows hold the package name, and pending launches hold the flattened component name. The drawer's click handler currently records a launch only through launcher.getStats().recordLaunch(info.intent, null), and the new-app check never reads that store. So opening an app from the drawer would never clear its badge. I switch that call to FavoriteManager.getInstance(launcher).noteLaunch(info.intent.getComponent()), which is the store the check actually reads. One edge case needs a look: if an AppInfo intent has no component, getComponent() returns null, and I need to confirm noteLaunch handles that.

The same rework moves drawer chrome off the drawer controller. Both the content-sync path and refreshLayout() now call launcher.drawerContainer.updateTabVisibility(contentType) in place of getDrawerController().onContentSynced and refresh(). onDragStarted and onDragCancelled probably no longer override anything once that interface changes, so their @Override annotations go, though the methods stay as no-ops. The tab host field switchSource becomes pendingTabAction, and the value stays 103. The drawer-reset path now calls loadAssociatedPages with a second argument. I pass false there, and I still need to check exactly what that flag controls.

Sorting goes in a separate comparator on firstInstallTime that falls back to componentName when install times are equal, so the order is stable. The other call sites that read the sort preference and build AppInfo.firstInstallTime also need a look. Tests should pin down several cases: an app installed at or before the launcher's own install time is not new, and neither is one older than a day. Launching an app from the drawer clears its new status. Ties in the comparator resolve by component in both directions.